The game menu has a hidden route that opens the inns (match) screen when the centre key is pressed, and that route should go. The match test still has to reach the inns screen without it, and the title-screen helper has to get past the line-up screen shown when an ad fails.

Today `openMatch` waits until the menu's `GameForm` takes keys, then presses "FIRE". That works only because `GameForm` switches to `MatchForm` when `canvas.isKeyTriggered(0x100000)` fires while it is the current form. With that branch gone, nothing in the game opens `MatchForm`, so the test must put it in front itself. No other key or menu entry offers a way in, so pressing something else is not an option.

To do it, I pause the `form.FormManager` with `onPause(false)`, idle two `host.Game.FRAME`s so the game loop probably stops touching forms, call `switchTo(new MatchForm())` on the current form, and then `onResume()`. Doing the switch mid-frame could race with the loop's own updates. The test should still settle until `game.front()` is a `MatchForm`.

Separately, `toTitle` in `Player` has to press "FIRE" on a `LineupForm`, because a failed ad shows one and its cursor starts on the way to the title. That case also needs a `LineupForm` import.